Several test classes each borrow or declare their own `SystemClock` shadow, and they disagree. One blocks background sleeps forever; the other sleeps for real. A test class that forgets the `@Config` line gets Robolectric's paused clock. The home banner's timer thread then floods the main looper. `ResumeTest` alone makes the clock read today and mounts storage. Every test should run under one consistent device-like setup without opting in.

Today `MainScreenTest.ThreadSleep` delegates to `ShadowPausedSystemClock` on the main looper. Off it, it loops on `AppTestCase.sleep(Long.MAX_VALUE)`, so the banner thread parks and never spins in a later test. `PersonalCentreTest.ThreadSleep` instead calls `AppTestCase.sleep(ms)`, a real sleep. `JobSearchTest`, `WorkManagerTest` and `ChatTest` reach into `MainScreenTest` for their shadow, and `MoneyTest` into `PersonalCentreTest`. Which behaviour a class gets depends on which sibling it copied from. `ResumeTest.asOnADevice` sets the current time from the host and mounts external storage, but only for that class.

I plan to drop every per-class shadow, `@Config` and `@Before` and put a single setup where all tests inherit it. That is probably the shared base or the Robolectric config, which still needs a look. It also means choosing one off-main-thread sleep policy. Parking the thread keeps leftover timer threads from spinning in later tests. Real sleeps mimic a device but leave threads running across tests. Unused imports go too, including `Corporate_MainActivity` in `ChatTest`. Tests should pin down three things: a class with no `@Config` opens the home screen without the main looper flooding, the date checks in `ResumeTest` still see today, and storage still reads as mounted.